The click handler on binding.layDetail in SharedSingleAlarmFragment names its lambda parameters with leading underscores, _appSysType and _appSysId. That reads as if they were unused, yet both go to FacilityNavigator.openDetail. Give them plain descriptive names so the code reads clearly, with no change in behaviour.

Today the layDetail click listener stops the popup alarm. It then calls UserSession.Companion.withValidSysTypeAndId and gets two lambda parameters, _appSysType and _appSysId. Both are passed to FacilityNavigator.INSTANCE.openDetail along with bean.facilitiesCode, the facility id and the detail. In Kotlin a leading underscore usually means a value is deliberately ignored, so these names mislead the reader. I want them to be appSysType and appSysId. The same cleanup is going on elsewhere: single-letter j parameters become placeId, unitId, userId, recordId and fireUnitId, and str becomes sysType.

This is a rename and nothing more. The lambda's signature, the order of the arguments and the camera-versus-facility guard around the call all stay as they are. I need to check that nothing else in the lambda's scope already uses those names, so the rename doesn't shadow anything. There is no behaviour to test. A compile is enough, plus a quick check that a tap on the detail layout still opens the facility once deviceDetailInfo has a facilityId.